The project form saves even when mandatory fields such as the owner's name are empty or blank, and whether it saves depends only on the last field checked. A new project saved after a reset without a fresh GPS fix also carries the previous project's coordinates. Every empty mandatory field should show its error and block saving, and each new project should start with no location.

Today validateText sets isValid to true no matter what the input is. So the else branch, which clears allowUpload and requests focus, never runs. Every call also sets allowUpload back to true, so even with a real check, only the last field checked in validateFormData would decide whether the save dialog opens. I'm changing the check to treat an input as invalid when trimming it leaves an empty string. That way a single space counts as empty. I'm also moving the reset: validateFormData sets allowUpload to true once at the start, and validateText only ever clears it. That makes the flag a logical AND over all the fields. It's simpler than collecting the results into a list or making validateText return a boolean, and it matches the comment I'm updating.

Separately, the form reset clears the images and sets the GPS button label back to "GPS", but it leaves lat and lon alone. I'll set both to "0". Tests should check that a blank name shows "यो अनिवार्य छ" and writes no folder. They should also check that the next project saved without a fix gets 0 and 0 in its CSV row. The existing overwrite test probably needs to refill the form after the reset.